Tapping the sentry mode row on the facial recognition settings screen opens the sentry mode screen without telling it which device it belongs to. Sentry mode needs to open for the current device, so its settings load and apply to the right camera.

Right now the click listener on sentryModeItem in FacialRecFragment commits a replace of FacialSentryModeFragment into IdRes.contentFrame with only the tag and no arguments. So the new fragment gets no device identifier. It probably can't resolve which device to show, and its switch may never get bound. The facial fragment's viewModel already holds device, so the cleanest fix is to pass its sn as a fragment argument under FacialSentryModeFragment.KEY_ID, using the replace overload that takes a Bundle via bundleOf. That is better than having the sentry fragment reach back into a shared view model. If device is null, the bundle carries null, and how the sentry fragment handles a missing id still needs a look.

A parallel FacialRecFragment elsewhere uses the class-based replace with a null bundle and needs the same argument. A test should open facial recognition for a Y0110 device, click sentryModeItem, and wait until sentryModeSw appears.